Sharing an image from the keyboard screen to another app does not work reliably. The image is loaded synchronously on the calling thread, the written JPEG file is never closed, and the receiving app gets a raw filesystem path where it expects a content URI it is allowed to read. On newer Android versions this causes the share to fail or arrive without the picture. Sharing an image to the configured app should deliver the picture, and the message text should still be copied afterwards. The calling thread should not be blocked while the image loads.

Right now `sendMessae` calls `imageLoader.loadImageSync(path)`, which blocks whatever thread invokes it, most likely the UI thread. It then compresses the bitmap to JPEG and writes it to a fixed file through a `FileOutputStream` that is never closed. Finally it puts `Uri.parse(file.getAbsolutePath())` into `EXTRA_STREAM`. That URI is a bare path with no scheme. Recent Android versions reject file URIs crossing app boundaries, and even where such a URI gets through, the target app probably has no permission to read our storage. So the share fails.

I'll switch to the asynchronous `loadImage` with a `SimpleImageLoadingListener` and move the existing body into `onLoadingComplete`. The bitmap is handed in there, so the compress, write, intent and `CopyText` steps stay the same in order and behaviour. Because the listener is an inner class, `msg` has to become final. The outer try/catch will no longer see exceptions thrown inside the callback, so I'll wrap the callback body in its own try/catch. That keeps the existing doc comment's promise that any exception ends the method silently.

I'll close the stream after writing so the file is complete before another app reads it. For the URI I'll use `FileProvider.getUriForFile` with the authority "com.galvono.karaoke.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`. This only works if the manifest declares a provider with that authority and a paths resource covering the directory the file is written to. That still needs checking, and if it is missing `getUriForFile` will throw and the catch will swallow it. The facebook branch and the null-path case stay untouched, but with a null path `CopyText` still doesn't run, as before.

A test should confirm three things. First, the share intent's stream extra has a content scheme and the read-grant flag is set. Second, the file bytes are a valid JPEG. Third, the message text still reaches the clipboard after loading completes.